ProgramMainFragmentV2_MembersInjector claims to implement MembersInjector, but it only carries static per-field inject helpers. It does not hold providers, has no constructor and has no injectMembers, so it cannot be built or used to inject a ProgramMainFragmentV2. It should behave like a normal members injector: take providers for the view model factory, bulletin service, program models map and RxBus, and fill all four fields when asked.

Today the class has only the static inject methods. According to its doc comment they write straight into the fragment's fields, with the factory going to vmFactory and programModels to maskModel. Nothing implements the MembersInjector contract, so the class does not compile as a MembersInjector, and no graph can hand it providers. The sibling injectors for ProgramListFragment, LiveBetProgramFragment, LiveBetFragment, AllTabActivity and the comment screens have the same gap and are getting the same fix. I'll follow that shape here so they stay consistent.

The plan is to add four final Provider fields: StatefulViewModelFactory, BultenService, HashMap<EventType, ProgramModel> and RxBus. A constructor takes them in that order, and injectMembers calls get() on each and passes the result to the existing static helper. Routing through the helpers keeps the vmFactory and maskModel field mapping in one place instead of duplicating the assignments. The constructor order matters because whatever builds this injector passes arguments by position, so that call site probably needs a look. A test should build the injector with stub providers, call injectMembers, and check that vmFactory, bultenService, maskModel and rxBus each end up holding the matching instance.